The sync code in TraceMusicManager is cluttered. Almost every request method and sync callback first stores a request class in a local variable, then reads its simple name into another local, before checking or clearing the pending-request set. The upload helper also builds a throwaway task variable and passes an empty array. This makes a simple "is this request already in flight?" pattern hard to scan and easy to get wrong when copied. Tidy it so each method reads plainly, with no change in what gets requested, deduplicated or cleared.

Right now each requestXSync method, plus requestHomeSync and submitCompetition, declares a local such as Class<ChartsRequest> cls = ChartsRequest.class, then String clsName = cls.getSimpleName(). It checks this.pendingTypes.contains(clsName) before dispatching. The matching callbacks, such as onNewsUpdated, onFeaturesUpdated, onAlertsUpdated and onNewsItemUpdated, do the same two steps before this.pendingTypes.remove(clsName). In a few callbacks the Class local is declared at the top, well before the listener loop, and only used after it. Nothing in those loops touches cls, so the early declaration only adds distance between where the name is made and where it is used.

The pendingTypes set is keyed by the simple class name, and the request and callback sides must agree on that key. If they don't, a request type gets stuck as pending forever, or duplicates get through. So the rule for this cleanup is that every key string stays exactly the same. ChartsRequest.class.getSimpleName() gives the same string as going through a local, so inlining keeps the keys the same. I keep each pairing as it is. requestAlertsSync and onAlertsUpdated both use PlaylistRequest. requestPlaylistsSync and its callback both use PlaylistsMethod. requestLockedPlaylistSync and its callback both use RewardRequest.

For the request methods I still keep one local, clsName. It is used twice, once in the contains check and probably again when the name is added to the set after dispatch, so a single named local reads better than calling getSimpleName repeatedly. In the callbacks the name is used only once, in the remove call, so there I put the expression straight into pendingTypes.remove. I could add a small helper that takes a Class and marks or clears it. But that would mean a new abstraction across dozens of call sites just to save one line each, and the pattern is clearer read inline. I'm leaving it as a plain mechanical tidy-up.

uploadPendingEvent builds an UploadPendingEventTask in a local and calls BackgroundTask.execute(uploadTask, new Void[0]). The explicit empty array only makes sense if execute takes varargs. I still need to look at BackgroundTask.execute's signature to confirm that. If it does, passing the task alone compiles to the same empty-array call. If it does not, the explicit array has to stay.

The same kind of noise shows up elsewhere in this pass, and those files change with it. HomeFragment uses a fully qualified TraceMusicManager and android.os.Bundle, and writes HomeFragment.this where this is meant. In HomeFragment's listener add and remove calls, the two this forms point to the same object, since those calls are not inside an inner class. NavigationListFragment returns the inflated view through a pointless local. NetworkMonitor boxes a boolean with Boolean.valueOf before passing it to String.format, which autoboxes anyway. None of these change behavior. In HomeFragment I need to keep the add and remove listener sets matched, as the comments there require.

Tests should pin down that the behavior is unchanged. Calling a requestXSync twice before its callback fires should dispatch only once. After the matching callback, such as onChartsUpdated for ChartsRequest, a new request should dispatch again. That needs checking for each pair, including alerts keyed on PlaylistRequest and the news-item path keyed on NewsDetailRequest. A check that uploadPendingEvent still schedules the task with the given itemId and label covers the executor change.